The ScribeRing constructor has hard-to-read parameter names. "qosRequrement" is misspelled, and "ianyCast" suggests an anycast target when it is really the set of addresses used to bootstrap into an existing Pastry ring, or null to start a new ring. The id-building helper also carries temporaries that add nothing. Other classes in the project are getting similar tidying. The goal is clearer naming and simpler code with no change in behaviour, so readers stop misreading how a node joins or creates a ring.

Today the constructor takes a QoS requirement named "qosRequrement" and an array of socket addresses named "ianyCast". The array is copied into a list that is only printed. The array itself goes to nodeFactory.getNodeHandle to get the bootstrap handle, and a null array means there is no handle, so the node starts its own ring. The name hides that meaning. The comment next to that null check repeats the confusing name. I'll rename the parameters to qosRequirement and bootstrapAddresses and update every use inside the constructor, including the null checks, the Collections.addAll call and that comment. Parameter names are not part of the call signature in Java, so callers compile unchanged.

In createId, the bandwidth is clamped to Integer.MAX_VALUE, stored in a local called firstDigit, and then written into the last word of the material array. That name is misleading, since the value goes into the last position, not the first. I'll assign bw straight into material[len - 1] and return Id.build(material) directly instead of going through a local. The clamp, the position and the rest of the id layout stay exactly as they are. Two of the other classes being touched get the same inline-return cleanup in their id builders, so the style stays consistent.

I am deliberately not changing the busy-wait on node.isReady(). It polls with no timeout, and fixing that is a behavioural change that belongs elsewhere. There are no real edge cases beyond the null-bootstrap path, which keeps its exact condition. A test, if one is wanted, should pin down two things. First, createId still puts the clamped bandwidth in the last word, including for values above Integer.MAX_VALUE. Second, passing null bootstrap addresses still creates a node without a bootstrap handle.